The ad placement fields in VideoHelper have names like Banner, Interstitial, List, Exit and Search that say nothing about which remote config key fills them. The splash screen copies "native1" into adPlacementBanner, "native2" into adPlacementInterstitial, "interstitial1" into adPlacementList, and so on. A comment has to warn readers about the mismatch, and it is easy to wire an ad to the wrong id. I want each placement field named after the config key it comes from, across every screen that reads one, so the mapping can be read straight off the code. Every ad should keep the id it gets today.

Right now the splash response handler checks json.getBoolean("success"). If it is true, it reads ten strings from the "data" object into VideoHelper statics whose names have no link to their keys. "native1" goes into adPlacementBanner, "native_banner2" into adPlacementVideo, "interstitial3" into adPlacementSearch, and the rest follow the same pattern. After that, in the success path, the parse-error catch and the network-failure callback, the handler builds three Facebook InterstitialAd objects from adPlacementList, adPlacementExit and adPlacementSearch and loads them. The comment above the assignments exists only to explain that the keys and field names do not match, which tells me the names are the problem.

The fix is to rename the fields so they mirror the keys: adPlacementNative1..3, adPlacementNativeBanner1..4 and adPlacementInterstitial1..3. I could instead change the JSON keys to match the old names, but the server owns those keys and the test stub serves them, so changing them is not practical. I could also keep the old names and add a map, but that still leaves misleading names at every call site. A straight rename makes the splash assignments read one-to-one, and the warning comment can go.

The rename touches every reader of these fields. Every other call site needs to be updated to the new name that carries the same key. MainAdapter's NativeAd moves to adPlacementNative1 and SliderPagerAdapter's to adPlacementNative3. VideoPlayActivity's NativeAd uses adPlacementNative2 and its NativeBannerAd uses adPlacementNativeBanner2. CategoryActivity takes adPlacementNativeBanner3, and its comment should name native_banner3 rather than "the player placement". AllMoviesActivity takes adPlacementNativeBanner4. In the splash activity the three interstitials map to Interstitial1..3 in all three code paths. For each one I check that the new name reads the same key the old name did, so no ad changes ids. adPlacementNativeBanner1 (formerly Rewarded) is assigned but I have no reader for it in hand, so I should search the project for any other use of the old names before the build catches it. In VideoHelper the placeholder default strings also change to the new names. That only affects runs where no config has been applied.

The control flow stays the same, and it has edge cases. When success is false, every field keeps its earlier value. When a key is missing, getString throws partway through. The fields assigned before the throw keep their new values and the later ones keep their old values, and the catch still builds the interstitials. On a network failure the interstitials are built from whatever the fields already hold and MainActivity opens anyway. The rename must not reorder the assignments, because the order decides which fields are already updated when a parse fails.

On tests, SplashActivityTest uses a FIELDS array of suffixes after "adPlacement" alongside a SERVED array of stub ids. FIELDS becomes Native1 through Interstitial3, in the same order as SERVED. That order now lines up visibly with TEST_NATIVE_1 through TEST_INTERSTITIAL_3. The test that points adconfig.url at a missing endpoint asserts the pre-seeded old values, and those need the new suffixes: oldNative1 through oldInterstitial3.

The tests should check that a successful config puts each served id into the field named after its key. They should also check that the three interstitials are built from the interstitial fields. Finally, they should check that when the config endpoint fails, every field keeps its earlier value.